For free users, smart shuffle treats the app config's smart-shuffle value as message text. Any non-empty value turns the feature on, and that raw value is shown verbatim in the notification bar. The config actually carries a Y/N flag. So a value like "N" still enables shuffle, and users see a bare "Y" or "N" instead of a real message. Shuffle should run only when the flag says yes, and the notification should show a proper localized "shuffle on" string.

Right now showSmartShuffleDialog in MainActivity reads AppConfigOffline.getSmartShufflePlayOther() into a message. It bails out when the item is radio, the user is premium, or the message is empty. Otherwise it shuffles the queue, starts it, and passes that same message to showIconMessage. Because the config value is really a Y/N flag, "N" counts as enabled and the user sees the flag letter. I'll gate on "Y".equalsIgnoreCase(...) so that "N", empty or null all return false and let the normal click handling proceed. Putting the literal first makes a null value harmless. For the notification text I'll use getString(R.string.playback_shuffle_on), which localizes and no longer depends on the config's contents. I could have kept the empty check and only changed the text, but that would leave "N" turning the feature on, so the value has to be checked as the flag it is.

Job35SmartShuffleTest has to follow. Its precondition currently asserts only that the config value is non-empty. It should assert that the stub config returns exactly "Y". The final assertion should compare the notification text to the playback_shuffle_on string, not to the config value. The unused assertFalse import goes away. The rest stays the same: three songs queued as 405–407, and the first queue entry is the current song. A further test where the flag is "N" and play all does not shuffle would pin down the gate itself, but that probably needs a stub config variant that I still need to check for.